On the screen for setting a family member's other illnesses, boxes the user has ticked but not yet saved get wiped whenever the screen comes back to the front, for example after switching apps or returning from another screen. The user then has to tick everything again. The list also has display trouble: ticks can show on the wrong rows while scrolling, and what looks checked does not always match what will be saved. Unsaved picks should survive the screen returning to the foreground, and every row's tick should show exactly what the next save will include.

Right now all the setup runs in onStart: creating historyInfoServer, initData, initCommonUI, the title, initUI, setType and setTips. The comment there already says why this hurts. initData clears and rebuilds the selection from the intent, so every time the activity restarts, whatever the user ticked since the last save is thrown away. Setup belongs in onCreate, where it runs once per activity instance. I'll move the whole block there and leave onStart calling only super.onStart(). That also stops the UI from being built again on each restart.

Once the selection persists, getView has to display it correctly. At the moment it checks whether my_allergy_medical contains the item's name, and it only ever calls setChecked(true). Because convertView is reused, a recycled row keeps its old tick when it is bound to an item that is not selected. It also reads from a different collection than tempPutData, which is what the next save uses. So I'll compute a boolean by looking in tempPutData for an entry whose getId() equals the item's id, and call setChecked with that result, true or false. Matching on id rather than name also avoids mixing up two entries that share a name. Calling setChecked(false) fires the change listener too, but the listener already ignores changes where the box isn't pressed, so binding won't change the selection. I'll update that comment, since it currently talks only about setChecked(true).

In the "add other" path the new item still goes into my_allergy_medical, drug_allergy_medical and tempPutData. Only the tempPutData entry now decides the tick, so I'll correct the comment there. A test should tick some items without saving, background the activity and bring it back, and check the ticks are still there. It should also scroll a long list and confirm that recycled rows show a tick only for ids that are in tempPutData, and that an item added through "add other" appears ticked.